Opening a conversation whose unread count is larger than the number of locally stored messages breaks the first load, and paging back to the oldest messages can fail the same way. Opening a chat and scrolling up should always load from the oldest available message without errors.

Right now the first-load offset is the conversation's message count minus `readCount`. Nothing stops `readCount` from being larger than that count, for example when the unread counter includes messages that are not stored locally. In that case `finalIndex` goes negative and a negative start offset reaches `getMessagesFromOldest`. The paging branch has a related problem. It allows `finalIndex` down to just above -8 and shrinks the count to `getPageCount()+finalIndex`, but it still passes the negative `finalIndex` as the start. A value of -6 should mean "the oldest two messages starting at index 0", yet the current call asks for them starting at -6.

I'll clamp the start to zero in both places. I'll leave the count arithmetic and the `finalIndex > -8` guard alone, because the count already encodes how many messages remain below the previous page. Only the start needs bounding. I'm clamping at the call instead of clamping `finalIndex` itself in the paging branch, since the negative value is what drives the shrinking count. Tests should cover two cases: `readCount` greater than the message count on first open, and scrolling until `finalIndex` goes below zero. In the second case the oldest messages should come back exactly once, with no out-of-range access.